Makeup overlays sometimes show a stale result. If the user changes a colour or the face while an overlay is rendering on the worker thread, the later change is silently dropped and never shows. Every change should reach the screen, and a recomputed mask should always produce a fresh bitmap.

Today renderBitmap in FoundationOverlay runs computeMask and only then clears needsMask. In the render branch it clears needsRender only after the bitmap is built and NativeFaceDetector.renderFoundation has run. This runs on a worker, so if a listener sets either flag while the work is in progress, that request is lost when the flag is cleared afterwards. Also, a fresh mask does not force a render by itself, so a new mask can sit beside an old bitmap unless needsRender happens to be set.

The fix is to clear each flag before its work begins, so a change that arrives mid-render sets it again and the next pass picks it up. needsRender is also set right after computeMask. I prefer this to locking because it is small and probably enough for flag handoff, though whether the flags need volatile still needs a look. EyeShadowOverlay, LipstickOverlay and EyelashOverlay share the same pattern and need the same reorder. A test should set needsRender during a render and check that a second render follows. It should also check that a mask-only change produces a new bitmap.